The time axis on charts draws with generic theme colours. Banding day separators use the grid colour, and the axis baseline uses the rule colour, so they cannot be styled apart from the rest of the chart. The lower-line label offset also depends on whether the axis is compact, not on the rendering quality. Separators and the boundary line should use their own themed colours, and the label offset should follow the rendering quality, so the axis looks consistent across themes and output targets.

Today, when `isBanding` is set, `TimeAxisRenderer` draws the vertical day separators with `style.theme.gridColor`. These run from `bounds2.top` down to `baseline + style.getPadding() * 3`. In `drawContent` it draws the horizontal baseline with `style.theme.ruleColor`. Both are shared colours, so a theme cannot make day boundaries heavier than ordinary grid lines, or set the axis edge apart from other rules. The fix is to point each one at a colour named for its role: `verticalSeparatorThickColor` for the separators and `boundaryLineColor` for the baseline. Those theme fields need to exist on the theme class, and each existing theme needs values for them. I still need to check where themes are built, and whether other axis renderers should use the same names. I prefer these role-named fields to tuning `gridColor` itself, because that colour probably serves other lines too.

In `drawTextInRange`, the lower-line y offset adds an extra 2 units of lift unless `isCompact()` is true. I'm switching that condition to `style.isLowQuality()`, so the nudge depends on the rendering target, not the layout mode. I need to confirm that `isLowQuality` exists on the style and is set as expected for each target. A test should check that the separator and baseline paints take the new theme colours. It should also check that lower-line label positions differ by exactly 2 between low- and high-quality styles.